The gift list request with type 3 pages incorrectly. Pages come back short or empty, and the reported total counts only the current page, because entries are filtered out after the page is already chosen. Type 3 results should page consistently and report the true total.

Right now gameService.selectGameMap pages the game ids using param.page and param.maxcount. After that, the results are built and filtered. For type 3 this is a filter on gifts the user has already claimed, the one below. So a page can lose some or all of its entries after it was cut. "totals" is set from res.size(), which is only the size of that filtered page. The effect is short pages, empty pages in the middle of the data, and a total that changes from page to page.

For type 3 I plan to read every game: page 1 with Integer.MAX_VALUE as the size. Then I filter, report totals from the full filtered list, and apply skip and limit myself. Other types should keep paging in the database, since for them the cut at selectGameMap is probably still correct. The skip and limit also run on those types. Their res already holds one page, so skipping (page-1)*maxcount probably empties every page after the first. I need to check that, and likely apply the in-memory slice only for type 3. I also need a look at whether the mapper accepts a size this large. A test should check type 3 on a later page: the page should be full and totals should equal the count after filtering.